Several UI tests write PNG screenshots to disk as a side effect: the events calendar test, the commerce test helpers, and the maps queue tests. They were a viewing aid during development and assert nothing, yet every run leaves files under target and adds drawing and disk work. Tests should only check behaviour and leave nothing on disk.

In EventsCalendarTest, after checking the first row of today's list and the featured event title, the test renders the decor view into a fixed 1080 by 1920 ARGB_8888 bitmap and writes it to target/screenshots/events-calendar.png. No assertion reads that file. It only exists to be looked at by hand, and the fixed size doesn't even match the real view. Elsewhere the same idea appears as a screenshot helper in CommerceTestSetup and in MapsTestModules, which the VQ join and activate-tooltip tests call. The cleanest fix is to drop all of it rather than gate it behind a flag, because nothing depends on the images.

In this file I delete the four drawing and writing lines and the imports they alone used: Bitmap, Canvas, File and FileOutputStream. View and the other imports stay, since the rest of the test still uses them. For the helpers, I remove the two screenshot functions and every call site together, then search the project for any remaining callers so nothing breaks at compile time. The assertions themselves stay exactly as they are, so the tests should pass as before, just without writing any files.